In the UDP helper class, the static field `count1` is hard to follow. Next to `count` it gives no hint of its purpose. In fact it counts the receive attempts of the port-discovery loop in `receivePort`. Anyone reading the broadcast methods, which reset both counters, has to trace the threads to learn which counter belongs to which loop. I want the field to have a name that says it counts port-receive attempts, with comments updated to match. This should make the class easier to maintain, and nothing about how the UDP sending or receiving behaves should change.

Right now `count1` is a private static int declared next to `count`. It is read and written in the thread that `receivePort` starts. That loop runs while `count1 < num`, increments it on every pass, prints it, and listens on `BROADCASTACCEPTPORT` with a timeout of `OUTTIME`. When it gets data longer than 6 characters, it sets the counter to 5 to end the loop. The counter is also set back to 0 in three broadcast methods, each alongside `count = 0`. One of these calls `receivePort(5)`, one calls `receive(5)` and one calls `receiveW1(6)`. A comment inside the loop even names `count1` as that loop's own counter, which shows the name alone doesn't explain it.

I'm renaming the field to `portCount`, since it ties the counter to `receivePort` and the port reply it waits for. I'm leaving `count` alone and making only this rename. It stays a private static int with the same initial value, the same loop bound, the same value of 5 on success, and the same resets in the same places. I considered merging the two counters or moving the counter into the thread as a local variable. That would change how the broadcast methods reset state, though, and this job is about readability, not behaviour. The field is private, so every use is inside this class. I still need to update each read and write and the in-loop comment that mentions `count1`; the comment about resetting both counters stays correct after the rename and needs no change.

No logic changes, so the main check is that the class compiles and no reference to `count1` is left, including in comments. If there is a test around `receivePort`, it should confirm that the loop still stops after `num` timed-out attempts. It should also confirm that the loop still ends after a reply longer than 6 characters when called with 5, as before.